When an inbound call arrives while none of the app's screens are open, the service fails to bring up the main screen and the call page. The agent gets no call UI. Both screens should open in that case, so calls can still be answered from the background.

The app keeps a list of open activities. When that list is empty, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, wraps it in PendingIntent.getActivity with a flags value of 0, and calls send(). The path that opens the call page does the same thing when it has no activity to start from. Newer Android targets reject a PendingIntent that does not state whether it is mutable, so getActivity probably throws before send() is reached. That explains why the no-screen case fails while the case with an activity works: that branch calls activity.startActivity directly.

I will pass PendingIntent.FLAG_IMMUTABLE at both call sites. Nothing fills in or alters these intents after they are created, and they are sent right away, so immutable is the right choice and FLAG_MUTABLE would add nothing. The CanceledException handling stays as it is. The inbound-call test should be split into shared connect and ring helpers. A new case should clear the app's activity list, ring, and check that both MainActivity and GateWayActivity get started. It should not depend on the order in which they start.